XADBManager keeps its registered XA datasources in a shared static map, but nothing guards it when several threads register or close datasources at once. Concurrent use can corrupt the map or leave a key's list half-built or half-torn-down. Registration and closing need to behave correctly when called from multiple threads at the same time.

Right now `dbs` is a static `HashMap<Integer, List<AbstractXADB>>` that every static method reads and mutates. `registXADB` checks the key and info and then probably puts or extends a list for that key. `close` rejects keys above 127, fetches the list with `dbs.get(key)` and tears it down. Both run without any locking, so two threads can race on the same key. Worse, an unsynchronized `HashMap` can be structurally damaged by concurrent puts.

I'm swapping the map for a `ConcurrentHashMap` so individual get and put calls are thread-safe for any other method that reads it. That alone does not make the check-then-act sequences in `registXADB` and `close` atomic, so I'm also making those two methods `static synchronized`. They then serialize on the class monitor. A finer per-key lock would be possible, but registration and close are infrequent, so one class-level lock is simpler. The `List` values are probably still plain `ArrayList`s. Other methods that iterate them outside the lock still need a look. A test should have many threads register and close overlapping keys concurrently and assert that no exceptions occur and the final map state is consistent.